The Twitter media extractor group holds its extractor set in an HttpClientConfig, a type that has nothing to do with deferred values. It should use the same standard lazy holder the other extractor classes are moving to, so the code reads honestly and stays consistent.

Right now TwitterMediaExtractorGroup keeps its extractors field as an HttpClientConfig built from ExtractorSet.TWITTER_MEDIA. ExtractorSet is a zero-argument function, and the field is really a deferred value. The name HttpClientConfig says otherwise. CharitarianExtractor and PolicyInterceptor are being moved to kotlin.Lazy built with LazyKt.lazy. ExtractorSet itself now extends kotlin's Lambda, so passing it straight to LazyKt.lazy works. I'll do the same here so every extractor holder uses one type, and I can drop the app.ui3 import.

The field type changes, so anything that reads extractors and expects HttpClientConfig needs a look. Callers in the not-shown part of this class probably call getValue and cast the result to Extractor[], which should still work. The ExtractorSet comment says the groups cast their value to Extractor[], while type 0 returns a list. A test should check that the Twitter group's extractors value is a non-null array and that router behaviour is unchanged.